The recharge screen gives the wrong feedback after an Alipay payment. When Alipay reports that the result is still being confirmed, the screen says the payment failed. Any other non-success result, including real failures, is reported as "cancelled". The messages should match what actually happened: pending, cancelled by the user, or failed.

The screen can also crash. This happens when the user switches payment method before the amount list is set up, and when the WeChat order request produces no usable XML. A bad network or server reply should not take the page down.

In the Alipay result handler, a resultStatus of "8000" re-enables btn_pay and shows "支付失败". Every other non-success status shows "取消支付". That is backwards for "8000", which means the result is still being confirmed, so the user may think a pending payment failed. The catch-all branch also hides genuine failures behind a cancel message. I'll keep the button re-enabling exactly as it is and only change the text. "8000" becomes "支付结果确认中". In the remaining branch I check for "6001", the user-cancel code, and show "取消支付" for it and "支付失败" for anything else. A when expression over the codes would also work, but a small conditional keeps the existing structure intact.

In the payment-method radio listener, each branch calls adapter!!.replaceAll. If the check-change event fires before the adapter is assigned, perhaps during layout setup or a restore, that throws. Switching to a safe call simply skips the refresh. The paytype and money bookkeeping after it still runs, which is what I want, because the list will be built from the current paytype once it exists. That last point is my inference and still needs a look at where the adapter is created.

In the WeChat unified-order AsyncTask, doInBackground takes genProductArgs(), which can evidently be null given the existing !!, logs it, and calls decodeXml(xmlstring!!). A null argument string crashes the background thread. I'll return an empty HashMap early when it is null, and also fall back to an empty map if decodeXml returns null. That way onPostExecute always receives a map rather than null. I still need to check that onPostExecute copes with an empty map, meaning missing prepay_id and similar keys don't lead to a further !! on a lookup, and that decodeXml's declared return type really allows null. Logging with Log.e only happens after the null guard, so it always gets a non-null string.

For tests, I want to pin down the toast text for the three result codes: "8000" gives confirming, "6001" gives cancel, and any other failure code gives failure. In each of those cases btn_pay should end up enabled. I also want one test that toggles rb_wechat, rb_alipay and rb_gift with a null adapter and expects no crash and a paytype that updates correctly. A last test should cover the async task returning an empty map when argument generation yields null.